Across the mall module, presenters and dialogs check server response codes by comparing against bare numbers like 200 and 404. The success rule is repeated everywhere as a magic literal, which makes it easy to mistype and hard to find or change in one place. The address add/update flow should judge success from one shared definition of the success code, with behaviour unchanged.

In AddAddressPresenter, both the addAddress and update callbacks treat a response as successful only when statusBaseResponse.code equals the literal 200. On success they call addSuccess or updateSuccess. Any other code goes to addFailed or updateFailed with the server's code and msg. The comments already state this "only 200 succeeds" rule twice. The same literal appears in other presenters such as LogisticsPresenter, SelectCityPresenter and the order-submit presenters, and some also use 404. So the meaning of the code lives in scattered numbers rather than in one named definition.

I'll point both comparisons at a shared constant in a constants class under the mall constant package, CodeConst.REQUEST_SUCCESS_CODE, and import it. I'm not adding a helper such as an isSuccess method on BaseResponse. That would be a bigger API change, and the other files are switching to the same constant, so this keeps the module consistent. The constant must equal 200 exactly, or every success path would fall into the failure branch. The branching and the callbacks stay the same. A test should feed code 200 and a non-200 code to both add and update. It should check that success is called in the first case, and that the failure callback gets the original code and msg in the second. Other uses of 200 or 404 elsewhere in the module probably still need a look.